Clean up two small leftovers in ReportUtils. The SMS report loop builds a SmsRecord that is immediately thrown away. The region-grouping code copies a region key into a second variable that adds nothing. Both make the code harder to read and should go, with no change in behavior.

In the SMS detail loop, right after reading the uid, there is a bare `new SmsRecord();` whose result is never assigned. The real `contact` comes from the per-call uid cache just below. Unless the SmsRecord constructor has side effects, that statement only allocates and discards an object. It probably has none, though I should confirm the constructor does nothing beyond set up its fields. In the totals block, `vung2` is just `vung1` under another name and is never reassigned. The clearest fix is to delete the variable and use `vung1` in the `has`/`put`/`getJSONObject` calls on `jsonObjectTong`.

The output should be exactly the same. The same key creates or fetches the same nested JSONObject, and `jsonGroup` then gets its `kieuChoi` entries as before. No other code refers to `vung2` or to the discarded record. A regression check would be to build a report with a few SMS from a repeated uid across several regions and confirm the JSON totals and detail strings match the current results.